The order detail screen has three visible problems. If no app can open the payment URL, the screen still behaves as if the user went off to pay, and the user is told nothing. For paid orders, the payment channel and payment number lines can stay hidden even though their text is filled in. For orders awaiting payment, the first countdown text shows the deadline itself, in a 12-hour format, instead of the time left. The user should get a message when payment can't open, full details for paid orders, and a correct first countdown.

In openUrl, payJumped is set to true before the VIEW intent is started. When startActivity throws because nothing can handle the URL, the catch only prints the stack trace, so the flag stays true and the user gets no feedback. payJumped is probably read when the user returns, to decide whether to recheck payment status, so a false true causes a pointless check. I want to set the flag after startActivity succeeds and show a toast in the catch. I also need to update the comment above that code so it says the flag is set after the call.

In the paid-status branch, the text of mOrderBuyWay is filled and mOrderPayTime and mOrderPayNumCopy are made visible, but mOrderBuyWay and mOrderPayNum are never made visible there. If the layout hides them by default, the channel and the number never appear while the copy button does. I should make both visible alongside the others.

For the wait-pay status, the initial text passes getEndTime() straight to TimeUtil.longToString with "hh小时mm分钟". That formats an absolute timestamp as a clock time, and hh is 12-hour, so zero hours would read as 12. The timer in handleMes probably already formats the remaining time, and this text should match it. I compute endTime minus now, clamp it at zero so an expired deadline doesn't go negative, subtract 28800000 ms to offset the formatter's time zone, and use HH. That offset assumes a UTC+8 device zone, which is worth checking against what handleMes does. A test should check a deadline in the past, a remaining time of a few minutes, and more than twelve hours left.